The two segment-saving methods on `AudioFile`, `cutAndSave` and `saveSegment`, label the same two string arguments inconsistently and misleadingly ("outfile"/"filetype" versus "inputFileName"/"outputFileName"). Anyone calling them can't tell what to pass. The parameters should clearly say what they hold, with no change in behaviour.

`cutAndSave` takes a sound file, a start and an end, plus two strings it calls `outfile` and `filetype`. It converts start and end to frame indices with `scaleToFrame`, using the file's sample rate and samples per frame. It then forwards the two strings unchanged, in the same order, to `saveSegment`. `saveSegment` names those same two slots `inputFileName` and `outputFileName`, and its body is empty. So one pair of values carries two contradictory sets of names, and neither set matches a "where to save" and a "what to call it" pair. I'll check the call sites, but the values are probably a target directory and a base name. I'll rename both methods' parameters to `dir` and `name` so the two signatures agree.

This is purely a naming fix. Java parameter names don't affect callers, the argument order stays the same, and frame scaling is untouched, so nothing behaves differently. I'm doing the same kind of clarity rename elsewhere in the project, for example opaque seekbar fields and callback arguments, so this fits with that. Any subclass overriding `saveSegment` would still compile whatever names it uses, though it's worth aligning them too. There's no new behaviour to test. What's worth pinning down is that `cutAndSave` still forwards the two strings in order, along with the scaled start and end frames.